The conversation list misbehaves in three ways. Calling update with a new set of conversations does not change what is shown. Searching narrows the list for good: each new search only looks within the previous result, so broadening or clearing the query never brings conversations back. Deleting a conversation while a search is active makes the hidden conversations disappear for good. The list should show what update is given, every search should run against all conversations, and a delete should remove just that conversation, so that clearing a search brings back the full list.

Today the adapter keeps two lists: conversationList, which is shown, and copyConversationList, meant as the full snapshot. update writes only the snapshot, then calls notifyDataSetChanged, which copies conversationList back over it unless notiyfyByFilter is set. So the new data is thrown away and the old list stays. getFilter builds MyFilter over conversationList, the same list publishResults clears and refills, so the filter's mOriginalList shrinks with every search. The delete click removes by position from conversationList and then notifies, which overwrites the snapshot with whatever is shown, a subset if a search is active.

The fix is to make the snapshot the real source of truth. update fills the snapshot first and then refills conversationList from it. The order matters because callers may pass conversationList itself; clearing the shown list first would empty the input. The filter is built over copyConversationList, so publishResults can keep rewriting conversationList while every search sees everything. I could instead stop notifyDataSetChanged from syncing the snapshot at all, but other code probably relies on that sync, so I leave it alone and only change the paths that break.

For delete, I remove the conversation from both lists and wrap notifyDataSetChanged in notiyfyByFilter = true/false so the shown subset is not copied over the snapshot. copyConversationList.remove(conversation) removes by equals, so I still need to check whether ImConversationModel overrides equals. If it does not, identity works, because both lists hold the same objects. The removal by position still assumes the list did not change between bind and click; I keep that comment accurate. I also still need to check what performFiltering returns for an empty constraint. If it returns mOriginalList directly, that is now the snapshot, and publishResults copying it into conversationList is fine.

Tests should check these cases: update with a different list changes getCount and the items; update passing the shown list keeps it intact; two searches where the second is broader than the first find the broader match; and deleting during a search, then clearing the query, shows every conversation except the deleted one.